The framework's navigation helper has been replaced, and the old SiteNavigator API is gone. The social share screen's site still calls it when the user backs out. Backing out of sharing must still close the screen and report a cancelled result to the caller.

Right now SocialShareActivitySite.onBack calls SiteNavigator.finishWithResult with Activity.RESULT_CANCELED and no data. The framework now exposes PageNavigator instead, so this file will not compile. The same rename runs through the neighbouring classes. SocialShareActivity and SocialGateActivity also move to initSite, restoreSites and pageManager, and the gate site's onBack makes the same switch. The fix here is simply to import PageNavigator and call onActivityResultForward with the same arguments. I am not wrapping or re-implementing the old helper, because every other caller is moving to the new name, and keeping a local shim would split the codebase.

The cancel semantics must stay as they are: RESULT_CANCELED with a null intent. I still need to check that onActivityResultForward actually finishes the activity and delivers the result, as finishWithResult probably did. A test should back out of the share screen and assert that the caller receives RESULT_CANCELED.